The two-games Top Genius activity no longer builds. The adapters for the two games are being converted so their counters are plain Kotlin properties, and the old Java-style setter calls on them stop compiling. The activity should keep resetting both counters the same way, at game end and on restart.

Right now the activity clears the counters through setter methods. In the countdown's onFinish it calls rememberAdapter.setPairCount(0) and in10Adapter.setMatchedCount(0) before it shows TopGeniusGameDialog. In the reset path it makes the same call for whichever adapter gameType selects, then calls updateItems(items, 0), and for the in10 adapter also reset(). The adapters are probably being reworked so that pairCount and matchedCount are Kotlin properties with default accessors. If so, those explicit setter names no longer exist, which is why these call sites fail.

The fix is to assign through the properties, pairCount = 0 and matchedCount = 0, at both spots. I am not adding wrapper methods to the adapters just to keep the old names. The order has to stay the same, with the counter cleared before updateItems and before reset(), in case those read it. I should search other callers for the old setter names. A test should check that after a timeout or a restart, both counters read zero.